The app-rate dialog no longer compiles against the current project. It passes the fragment's nullable `activity` where a non-null context is expected, and it uses an old name for the app-rated preference. Both need fixing so the build succeeds and the dialog behaves as before.

The feedback button opens the web view with `WebviewActivity.newIntent(activity, ...)`. Inside a Fragment, `activity` is nullable in Kotlin, and `newIntent` probably takes a non-null Activity or Context, so this no longer type-checks. I'm using `requireActivity()` rather than `activity!!` or a null-guard. It fits the click handler: a click can only arrive while the fragment is attached, so the throw on a detached fragment should never happen there.

The "good" button sets `App.component().prefs.appRated`. The preferences property appears to be exposed as `isAppRated` now, which is probably the boolean `is` naming convention, so I'm switching to that. I'll search the project for other uses of `appRated`. The rest stays the same: the blank or null URL check, the dismiss calls, and setting the flag before `rateApp()`. A test should confirm that tapping "good" leaves `isAppRated` true even when no store app opens.